The Samsung remote screen no longer builds against the current remote layouts and button views. The button views now take their click receiver as a property instead of through a setter, and the binding's view ids have changed, so the mode indicators and one wired button point at ids that no longer match. Taps on the Samsung remote also skip the tracking and premium-prompt step that key presses are meant to pass through. The screen should compile again, show the correct indicator for touch, number and directional modes, and send every key press through that shared step.

Right now `SamsungRemoteFragment.onClick` passes each `RemoteKey` straight to `performRemoteAction` with a `RemoteActionCallback(action, 13, this)`. `updateSamsungModeButtons` toggles `touchButton`, `numberButton` and `directionalButton` between VISIBLE and INVISIBLE based on `currentMode`, and the setup code wires about a dozen button views plus `actionButton` with `setListener(this)`. The other remote fragments and the LG pager adapter are moving to the same style at the same time, so this screen has to follow or it stops compiling.

The listener wiring is the mechanical part. The button views now expose a `listener` property, so each `setListener(this)` becomes `listener = this`, the same as in `GeneralRemoteFragment`, `LGRemoteFragment` and `RokuRemoteFragment`. The binding ids have changed as well. The touch and number indicators are now `stopButton` and `replayButton`. The view that used to be `actionButton`, which takes key listeners, is now `touchButton`. `directionalButton` keeps its name. These names look odd for mode indicators, but they are what the binding generates. I copy the existing comparisons exactly: each indicator is INVISIBLE unless `currentMode` equals its own mode. I leave the one-indicator-per-mode mapping alone.

For taps, I keep the callback and wrap it. `onClick` calls `trackAndShowPremium(action)` and passes a block that builds the same `RemoteActionCallback(action, 13, this)` and invokes it with `true`. The key and the 13 stay the same. The action now runs only when that step hands control back, and not on every tap directly. Whether `performRemoteAction` is still needed elsewhere, and what `trackAndShowPremium` does before it calls the block, still need a look. The comment inside `onClick` mentions `performRemoteAction` and should be reworded. `isFirstLoad` goes from private to public, probably because one of the helper listeners such as `SamsungTabClickListener` or `RemotePageChangeListener` now reads or resets it. I need to confirm which caller that is.

Edge cases: repeated taps on a held button now go through the tracking step every time, so the wrapper must not queue duplicate prompts. The ids must match the current layout exactly, or the screen will show the wrong indicator without any error. A test should set each `SamsungMode` and check that only the matching one of `stopButton`, `replayButton` or `directionalButton` is VISIBLE. It should also check that a click on `touchButton` or any other wired button reaches `onClick` and goes through `trackAndShowPremium` with the same key, and that the screen still opens in directional mode.